API level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 24 or 21, and the intent is easy to misread. The checks should use the platform's named version constants so each gate plainly shows which Android release it targets, with no change in behavior.

In UpdateHelper, `convert` picks `FileProvider.getUriForFile` with the authority built from the package name plus ".file.fileProvider", or `Uri.fromFile`, depending on whether `SDK_INT >= 24`. The install intent adds `FLAG_GRANT_READ_URI_PERMISSION` under the same check. The literal 24 hides that this is the Android 7.0 file-URI restriction, so I want `Build.VERSION_CODES.N` there. It has the value 24, so the result stays the same while the reason becomes visible.

The same pattern appears in many classes, including FileProviderHelper, the camera and WebView activities, CookieManager, SpeechSynthesizer and CameraService. I am converting each literal to its matching constant (LOLLIPOP for 21, M for 23, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14). I keep every operator exactly as it is, so `> 23` becomes `> M` and the exact-match `== 24` popup checks stay `==`. If I rewrote `> 23` as `>= N` in the same pass, a wrong constant would be harder to spot. Tests should pin both branches of `convert` at API 23 and 24, probably under Robolectric.